Two RenRen sharing problems need fixing. First, when the access-token request comes back with a JSON error reply instead of a token, the SDK still reports the authorisation as a success, stores an entity with no token, and the user only finds out later when sharing fails. Any reply without an access token should count as a failure and store nothing. Second, a picture over 100 KB is always turned into a link share, even when the post has no image URL, so the picture is lost. In that case the image should still be sent.

Right now saveRetsults sets flag to true as soon as parsing the JSON doesn't throw, since every field counts as optional. So "{}", or an error body from the token endpoint, returns true. The token-request method only treats a null response as a failure and otherwise returns whatever saveRetsults says, which means a failed exchange looks like success. My fix is to make the result depend on whether params has ACCESS_TOKEN. The other fields stay optional, and a JSONException still gives false. The doc comment promises that a reply without a token stores nothing, so before I change it I have to check where the entity actually gets persisted in that method. If the save happens before flag is read, I need to gate it on the same check. Otherwise the comment would be wrong. The comment at the call site in the token request also needs updating. This matches the guard I'm adding to the Tencent Weibo token parsing.

In shareTextWithPicture, a missing file or one larger than 100 * 1024 bytes goes to shareUrlToRenren. That method posts whatever image URL the param holds, so with an empty URL the picture simply disappears. I'll only take the link path for an oversized file when getShareimageUrl is non-empty. An oversized file with no URL falls through to the existing branch, which compresses it, and a failed compression still ends in updateUserStatus. A file of exactly 102400 bytes keeps taking the upload path, as before. A missing file still goes to the link share no matter what the URL is. The Chinese comment and the Javadoc both need updating to describe this.

Tests should cover these cases. "{}" and an error JSON return false and leave nothing saved, while a body with access_token returns true. A file over 100 KB with no image URL is uploaded compressed instead of shared as a link. The same file with a URL still goes to shareUrlToRenren.